The view-binding classes, starting with the guide screen's, look views up through a ViewFinder helper and an R.ViewIds class. That is not how the rest of the project is heading. These classes already implement ButterKnife's Unbinder, so their lookups should go through ButterKnife's own runtime helpers and the standard R.id constants. The guide screen should keep the same behaviour: the same fields filled, the same error descriptions when a view is missing, and the same click wiring. Sibling binding classes are being brought in line at the same time.

Right now the GuideActivity_ViewBinding constructor fills eighteen fields on GuideActivity: covers, book names, descriptions, tags, add images and add texts for three books. It uses ViewFinder.findRequiredViewAsType and ViewFinder.castView wrapped around ViewFinder.findRequiredView, and takes its ids from a ViewIds class imported from R. It then looks up eight click targets: skip, more, add_ll1 to add_ll3 and read_rl1 to read_rl3. It keeps each one in a field and gives it a GuideClickHandler with indices 0 through 7.

The class implements butterknife.Unbinder, yet it routes every lookup through a separate helper with its own conventions. The clearest sign of this is that ViewFinder.findRequiredView takes the description string before the id. ButterKnife's butterknife.internal.Utils.findRequiredView takes the id first and the description last. Ids also come from R.ViewIds rather than R.id. The sibling classes are moving to Utils and R.id as well: CommentDetailActivity_ViewBinding and InboxActivity_ViewBinding are both changing, and ActivityGuideBinding moves to androidx ViewBindings. This file should match them, so the project relies on one lookup path that comes from real dependencies.

I could keep ViewFinder as a thin shim that forwards to Utils, which would leave this file untouched. That only keeps an extra layer that every binding class would still have to learn. I could also rewrite GuideActivity onto the generated ActivityGuideBinding, since that class already holds the same views. That would mean changing how the activity reads its fields, which is a much larger step than swapping the helper. The smallest change that matches the Unbinder contract is to call Utils directly and import R so the constants read as R.id.

The argument order is the easy thing to get wrong. For findRequiredView, the id and description swap places. Getting it wrong would not compile, because one argument is an int and the other is a String, so the compiler catches it. findRequiredViewAsType and castView already take the view, id, description and class in the order Utils expects, so those calls keep their shape. The description strings stay exactly as they are, such as "field 'mBookCover'" and "method 'onViewClick'", so a missing view still reports the same field or method name.

The click wiring must not move. The comment says GuideClickHandler tells views apart by the index it is given, so skip stays 0, more stays 1, the add layouts stay 2 to 4 and the read layouts stay 6 to 8 minus one, that is 5 to 7. Each view still lands in the same skipView, moreView, addLayout and readLayout field.

Beyond this file, the build needs ButterKnife's runtime on the classpath. It probably is there already, since Unbinder comes from it, but I should confirm. The other _ViewBinding classes need the same treatment, and once nothing references the old ViewFinder and R.ViewIds, I should check whether they can go. A test should bind the guide layout and check that all eighteen fields are non-null and of the expected types. It should check that clicking each of the eight targets reaches the handler with its index. It should also check that a layout missing one of the ids fails with a message carrying that field's description.